The click handlers and callbacks across the app call helpers with unclear names, such as k1.l_2.l and k1.l_2.P, for their null checks and their errors about views that were never set. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers under their real names, and behave exactly as they do now.

In PhoneSearchClickListener, both branches check the captured PhoneSearchActivity with k1.l_2.l("this$0", activity). The default branch then clears searchInput. If that field is null, it calls k1.l_2.P("searchInput") and then `throw null`. From the argument order and call sites, l is probably a non-null parameter check and P probably raises an uninitialized-property error. I would confirm both against the project before relying on that. I'm replacing them with Intrinsics.checkNotNullParameter (arguments swapped to value, name) and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. The message strings stay the same and so does the `throw null` after the call, so control flow is unchanged.

A rename inside this file alone would not do, because the same helpers run through the other listeners and callbacks. Those need the same treatment, including the Lambda/Function1/Unit base types and RecyclerView.findViewHolderForAdapterPosition. A test should pin two things. Case 0 finishes the activity, and the default case empties searchInput. With searchInput unset, the click throws an UninitializedPropertyAccessException naming "searchInput" rather than being ignored.